The guide's order list crashes on any order whose attribute string holds only one value, with no comma. Rows with no attributes can also show stale second-attribute text carried over from a recycled row. Separately, cancelling an order can mark the wrong order as cancelled if the list changes before the server replies. The list should render single-attribute orders cleanly, hide empty attribute lines, and update exactly the order that was cancelled.

In getView, when getAttributeValues() is non-null and non-empty, the code splits on commas and reads split[0] and split[1] without checking the length. A value with no comma gives an array of length one, so split[1] throws ArrayIndexOutOfBoundsException and the list crashes. I am guarding the second index. When there is a second part, type_product1 shows it. Otherwise its text is cleared and the view is set to GONE. The else branch hides type_product but never touches type_product1, so a recycled convertView keeps the previous row's second attribute visible. Hiding both there fixes that. A test should cover three cases: "a,b", "a", and null or empty. A recycled view going from "a,b" to empty should end with both lines gone. I can't yet say what the later name-line settings do to visibility, so I'll check them.

In Cancle, the success callback calls data.get(position).setOrderStatus(1) once the network call returns. If data has been refreshed or reordered in the meantime, position can point at a different order, or past the end of the list. I'm capturing the entry as a final local before the request and using it for the id and for the status update. Looking it up by id again in the callback is another option, but the captured reference is simpler and marks the order that was actually sent.